Every entry in a container is currently protected by the same fixed key password, taken from the class name. It is identical for every container and job, and it has no link to the one-time store password that travels in the job credentials. Each container's entries should instead be protected by that container's own store password. A container loaded in a task must still read entries written at submission, and the jceks format must still accept the password.

Right now `entryPassword` is a field initialiser, `getClass().getSimpleName().toCharArray()`, so every container uses the same constant key password. That is why a task can read entries written at submission: both sides compute the same constant. The container already has a per-container password, `storePassword`, which the private constructor receives whether the container is being created or loaded, and which reaches the task through the credentials. I want to tie the entry password to that value. I can't pass the store password straight in as the key password, because jceks takes only ASCII key passwords and the one-time password probably contains arbitrary characters. So I'll take `charsToBytes(password)` and Base64-encode it. The result is plain ASCII and can be computed the same way on both sides. The field stays final but gets set in the private constructor next to `storePassword`, so both paths get it.

A test should confirm the real format, not just round-trip through the class. It should read the secret under `oracle.hadoop.secureContainer.password` from the job credentials and turn the bytes into chars as little-endian UTF-16, which I believe matches what `charsToBytes` writes but still needs checking. Then it loads the file as a plain jceks store and calls `getKey("DATA.bytes", base64 of those bytes)`, expecting {1, 2, 3}. Any container written with the old class-name password won't open its entries after this, so I should check whether any such containers outlive a single job.